When a provider refuses the password, the identity check does not carry the user through. For a provider with a multi-factor step, the test only confirms the retry dialog and a FAILED stage, never that a corrected login goes on to choosing the code method. For a provider with no code step, the SDK moves on right after login, so the refused password only surfaces in the result. Retaking that result should ask for the login again and, once logged in, reprocess the session and return the result to the app.

Today the test for a wrong password with checkUrjanet on logs in with "wrong" and finds the latest dialog. It checks that the dialog shows provider_login_retry_description, clicks OK, waits until the password field of ProviderLoginFragment is enabled again, and asserts that the state file says "stage": "FAILED". That pins down only the failure. It never shows that retrying with good credentials gets anywhere. I want that test to retry with "enel-2468", wait for MfaMethodSelectionFragment, and expect "stage": "CODE_METHOD". The dialog and field handling probably belongs in a shared helper such as retryTheLogin, which I still need to write or check.

The harder case is a provider without codes, like "Apa Nova". There the SDK continues at once after the login, so the user captures the ID card and the refused password shows up only as a USER_ERROR result. The retake from AuthenticationResultsFragment has to route back to provider login. The main activity will observe urjanetUserErrorEvent and call router.showProviderLogin. The view model still has to emit that event for this result, and how it detects USER_ERROR needs a look. Reusing the normal login screen seems better than a special dialog on the results screen, because the login form already knows how to start the session again.

The new test has to pin down the whole loop. It starts with an ID card to capture, passes GDPR consent, fails the login, and captures the card. It waits up to 30 seconds for results_retake_button_title, retakes, types "apa-1357", and waits up to 60 seconds for the SDK to finish. It then feeds the result back and expects the dataValidation destination. It also clears FRAMES_PROPERTY at the end, probably because the capture setup sets it, so later tests stay clean.